The login handlers' factory for the third-party channel object returns a type named ThirdApiCallback. That object is the channel API the handler drives, with a login method, not a callback, so the name misleads readers. It sits beside ThirdApiListener, which is the real callback. The type should be named for what it is across all handlers, with no change in behaviour.

Every login handler overrides createThirdApi and returns its channel object typed as ThirdApiCallback. In this Twitter handler that object is a TwitterThirdApi. Elsewhere the returned object exposes login(activity, handler, update, listener), and WebLoginHandler.noThirdParty builds an anonymous one that succeeds at once. The actual callback is the ThirdApiListener passed into login. Having both "Callback" and "Listener" in play makes it hard to tell which side calls which. I rename the abstraction to ThirdApi rather than adding a second type or an alias, because a clean rename keeps one name and changes no behaviour.

The interface declaration and BaseLoginHandler's abstract createThirdApi probably need the same rename. Every override then has to follow: Twitter, Facebook, Line, LineGame, WeChat, Guest, Google, GooglePlayGames, Dmm, Amazon, Nintendo and Web, including the static noThirdParty helper. The implementing classes such as TwitterThirdApi still need a look. The compiler is the main check. Existing login tests should pass unchanged, including the guest and web path where noThirdParty returns immediately.